The observers on the More screen, including the one that shows the personal insurance block, implement an unclear short interface `s` with a method `c`. That makes them hard to read and maintain. They should implement the standard LiveData observer contract, with the behaviour left unchanged.

SectionTitleObserver implements `s` from `g.p` and overrides a one-letter method `c(Object)`. That method casts the value to a String and updates the personal insurance block on MoreScreenBinding. Nothing about `s` tells a reader it is an observer callback. I want it to implement androidx.lifecycle.Observer and override onChanged instead. That way the intent is obvious and the class plugs into LiveData.observe without any adapter. I'm keeping the raw `Observer` type rather than adding generics. That keeps the body, the String cast and the null-or-empty guard that leaves visibility and texts untouched exactly as they are.

The sibling observers in the same package need the same switch. The navigation observers also move their `i.n.c.g_2` checks to Kotlin Intrinsics and their `.i(...)` resets to setValue. Any other code that still calls `c(...)` directly, or refers to `g.p.s`, probably needs a look. A test should pin down three things. A non-empty number makes the block visible with the new text. A null value leaves the binding unchanged. An empty string also leaves it unchanged.